The member header setter is called `setNickname`, yet it takes both the nickname and the sex. Callers reading it expect it to set only the name. The method should have a name that says it sets both, and every caller should use it consistently.

In MemberFragment, the profile response fills `memberHead` one field at a time. The call `setNickname(nickname, sex)` passes the gender too, so the name hides half of what the setter does. MemberVideosFragment makes the same two-argument call on its `binding`. Other dialogs and inputs are being renamed at the same time to clearer verbs, such as `setConfirmButton`/`setCancelButton` and `setReply`/`reset`. So I am renaming this one to `setNameAndGender` rather than splitting it into two setters. Splitting would change how the header builds its display, and each caller would need two calls.

This is a rename only. The arguments and their order stay the same: nickname first, then `getSex()`. The header class has to rename the method itself, probably including any data-binding generated setter or layout variable behind it. Any other callers of the old name also need updating. A missed one would stop compilation, so a clean build is the main check. A simple test could confirm that the header still shows the nickname and the gender indicator after a profile loads.